The store map search screen still relies on the old SDK and app helper classes for broadcasts, store events, order types, screen size, marker handling, marker bitmaps and screen-source tags. The rest of the store screens (the store home, the locator and the search host) are moving onto the reorganised helpers, so this screen has to move too. Otherwise it will not build against the reorganised code, or it will sit on a different broadcast and event path from its siblings. The map, the detail card and "search this area" should behave as they do today.

Today this fragment draws one marker per store and shows a detail card for the tapped store. Its receiver listens for three things on the application context: the stores-updated event, the search-complete action and the search-started action. When a search starts, it hides the card. It gets these from StoreIntentSender and StoreEvent, and it takes an OrderType in newInstance, saving it as orderType.val. It sizes the camera from ProductTextFormatter.getScreenSize, builds a StoreMarkerHelper, fetches bitmaps through ErrorUtils.getMarkerBitmap, and tags the detail presenter with ScreenSource.ScreenSourceType.Search. Every one of those types is being reorganised across the store screens.

The need here is consistency, not new behaviour. StoreHomeFragment, StoreLocatorFragment and the location-search fragment are switching to BroadcastUtils, AppEvent, FulfillmentType, AppHelper, StoreMarkerManager and the new navigation and constant types. This fragment implements StoreHomeFragment-side listener interfaces and is created with an order type by its parent, so it has to follow the same names. If it stays on the old ones it either fails to compile or registers for events through a different helper than the screens that send them. So I am swapping each reference for its counterpart. I am not adding adapters or keeping the old helpers alive beside the new ones. A shim would leave two broadcast paths and two order-type enums in the store flow, and that is exactly the split the reorganisation is meant to remove.

The one spot where behaviour could drift is the order-type argument. The bundle key "orderType" used to hold orderType.val and will now hold FulfillmentType.label. Whatever reads that argument back, probably in onCreate or the base fragment, needs a look to confirm it parses the label form. If the old val strings and the new labels differ, a mismatch would quietly fall back or throw. The same goes for the parent fragment that calls newInstance: it has to pass a FulfillmentType now.

Context handling also changes. The fragment used DrabeLioApplication.getAppContext() and will now use getInstance(), for both registration and unregistration. Keeping both sides on the same object matters, because unregister in onDestroy pairs with the once-only registration in onCreateView. The existing guards stay as they are: the null-activity check before registering, and the isAdded() check in onReceive that exists because broadcasts can arrive after detach and getString needs an attached fragment. The moveToBounds arithmetic is untouched; it fits the bounds into the full screen width and the screen height minus dpToPx(112).

Beyond this file, everything that implements or calls StoreSelectionListener, getMarkerImage, getMarkerBitmap and the StoreDetailPresenter constructor has to agree on the new names. That means StoreMarkerManager has to expose the nested StoreSelectionListener this class implements, and the presenter has to accept AppConstants.HistoryFilter. I also need to check that AppUtils.getScreenSize returns a Point in the same way. Any tracking keyed on the screen source is worth a look too, since Search now comes from a different enum.

A test should pin down a few things. newInstance writes the label of the given fulfillment type under "orderType", and the fragment reads the same type back. Sending the search-started action while the fragment is added hides the detail card. A stores-updated event reaches the receiver through the new event type. After onDestroy, the receiver no longer fires. Drawing markers for a small store list should produce one marker per store, using the bitmap for each store's marker image.